The instrumented game tests can drive the real canvas view with taps, but there is no way to perform a swipe. Swipe-driven behaviour, such as switching the leaderboard by dragging across the game-loop screen, therefore cannot be checked end to end through real touch events.

The test rule already converts game-screen coordinates into touch events on the MIDlet's canvas view and lets the game run afterwards, probably as a tap. I want a matching helper for a drag. It takes game coordinates, scales them by the canvas size over Toolkit's screen width and height, and dispatches a down, a single move and an up, all sharing one down time. Sending real MotionEvents rather than calling pointerEventOccurred directly exercises the view's own touch translation, which the seam tests bypass.

Timing is the main edge case. The game's leaderboard swipe is skipped when the time since the press is zero, so the helper runs the game for 100 ms between events, and the event times advance by 100 ms too. One move event is enough because a swipe switches boards only once per touch. The up event clears that gate so a later drag can switch again. A test should confirm that one drag across the middle advances showingJungleMode by exactly one, wrapping back to 0 after 2.